After searching the DO view by BL number, a swipe-to-refresh drops the search. It reruns the initial date range and no BL, so the list changes under the user. A refresh should repeat the last search, and in particular keep the BL number.

Today the search dialog in DOViewActivity sends its dates and BL number only to the request. The fromDt, toDt and srchBlNo fields that onRefresh reads are never updated, so a refresh queries the original range with no BL. I'll assign those fields from the dialog before the request goes out. onRefresh then has to mirror the dialog's rule that a BL search sends empty dates: it passes "" for both dates when srchBlNo is non-empty, and otherwise uses the stored range. I'm storing the dates the user picked, not the blanked ones, so a later search without a BL still uses a sensible range.

The test in DOViewActivityTest searches for MSCU5556667 and waits for DO-2950. It then calls list.onRefresh(), waits with waitUntilSteady on the adapter, and asserts the first row is still DO-2950. That pins the refresh to the BL search.